The fragment base classes and helpers have been renamed across the project: the load-mode enum, the pull-refresh list fragment base, the popup helper (now in the dialog package), the navigation helpers, and the user manager's accessor for the current user. Their lifecycle hooks were renamed too: data-provider creation, view setup, receiver actions, post-load view binding and pull mode. The homepage comments fragment still uses the old names, so it no longer compiles. It needs to be brought in line so the homepage message board keeps working as it does today.

HomePageCommentsFragment extends HomePagePullRefreshFragment and overrides a set of hooks by their old names. getDataProvider returns the comment provider. initView calls super, then wires up the add button and the comment popup. getReceiverActions returns "action.homepage.comment". getLoadMode returns LoadMode.OnFragmentVisible. onDataLoaded either hides the empty view and feeds the adapter, or does its other branch. The fragment also builds its popups with PopupBuilder.create, and it gets the visitor from UserManager.getCurrentUser. All of these names have moved, so the class is out of step with its base and its helpers.

The sibling fragments show the new names clearly. City58Fragment, DaRenFragment and PrvSessionFragment now override createDataProvider, initViews, getActions, setupDataView and getPullMode, and they return FragmentLoadMode values. PrvSessionFragment also imports PopupFactory from the dialog package instead of PopupBuilder from ui.popup. The rename is mechanical: each old hook maps to a new one with the same signature. So I rename the overrides and keep the bodies unchanged. I swap the imports for LoadMode and PopupBuilder. Both PopupBuilder.create call sites become PopupFactory.createPopupWindow. I don't see a reason to add adapter methods or keep the old names around as shims. The other fragments commit to the new names directly, and a half-migrated class is exactly the kind of drift that causes trouble here.

The main risk is @Override. If HomePagePullRefreshFragment hasn't itself been moved to the new base, then initViews, getActions or setupDataView won't match anything. The compiler catches that, which is good. But it does mean I still need to look at HomePagePullRefreshFragment and confirm it now extends PullRefreshListViewFragment. A quieter problem: if a hook only existed as a default no-op under the old name and I miss renaming it, the class still compiles. Data would then load but never reach the adapter. I'm relying on the @Override annotations to catch that, so I keep them on every method. For the user lookup, getUserInfo replaces getCurrentUser. As before, the code dereferences the result straight away. I'm not changing null handling in this pass, and that should stay visible rather than be papered over.

Besides the base fragment, I also need to confirm two more things. First, that PopupFactory.createPopupWindow builds a window configured the same way PopupBuilder.create did. Second, that UserManager.getUserInfo returns the same current-user model. The showAsDropDown call still casts the host activity to ActionBarActivity and calls getCustomActionBar. That part is untouched, but I should make sure ActionBarActivity still lives in controlls.

Testing should check several behaviours. The comments fragment still loads only once it becomes visible. A broadcast of "action.homepage.comment" still triggers a refresh. setupDataView hides the empty view and binds the list when there are entries. The request carries the visitor's userId and userType taken from getUserInfo. A build of the whole module is the first gate, since any hook name I miss shows up there.